Marking the new-user guide as shown has no effect. The flag it writes is stored under a different key from the one the guide-dismissed check reads, so the guide can come back for users who already saw it. Setting it should stick and be read back correctly.

Right now `_newUserGuideShown` is delegated to `DeviceBooleanSettingDelegate7` under the key "newUserGuideShown". `setNewUserGuideShown` writes that key. The reader, `isGuideDismissed`, works from "guideDismissed", so the write and the read never meet and the guide never counts as dismissed. The same kind of split seems to exist for the follow notification flag in the app settings, where `setPushFollow` and `isFollowNotificationEnabled` probably use different keys. That one needs the same fix.

I'm pointing the property's key at "guideDismissed" rather than changing the reader to use "newUserGuideShown". My assumption is that the reader's key is the one already holding values in existing installs, so anyone who dismissed the guide keeps that state. If that's right, any value already written under "newUserGuideShown" gets dropped, and that seems acceptable. I still need to check whether anything else reads or writes "newUserGuideShown" directly. The comment records which getter this key feeds. A test should call `setNewUserGuideShown(true)` and then assert that `isGuideDismissed` returns true, with a matching round-trip test for the push-follow flag.